HomeFragment reaches static constants through instances: LOCATION_SERVICE through the application context, and NETWORK_PROVIDER through the locationManager variable. The code works, but it reads misleadingly and draws lint warnings. Those references should read plainly, with no change to how the map finds its first location.

In HomeFragment, once the camera animation starts, I get the LocationManager by passing getActivity().getApplicationContext().LOCATION_SERVICE to getSystemService. That is a static String on Context reached through an instance. It also calls getActivity() a second time for nothing. getLastKnownLocation then gets locationManager.NETWORK_PROVIDER, another static reached through an instance. Both compile to the same constants, so behaviour is fine, but the form suggests the value depends on the instance. I will use Context.LOCATION_SERVICE and LocationManager.NETWORK_PROVIDER directly. That means adding an import of android.content.Context if the file lacks one, which still needs a check.

Runtime behaviour does not change. The last known location can still be null when the network provider has never produced a fix. The existing null check keeps the map on the default area, and I leave it alone. Other fragments get similar tidy-ups of redundant casts and temporaries. A test only needs to confirm that the same provider is queried and the null path still skips the first lookup.